The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, are moving out of the newarchitecture domain package into the shared core lib domain executors package. This file still imports them from the old location, so it no longer compiles. Point it at the new home.

This file sits among the data and repository layer of the newarchitecture code. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to request types like KnownWordEventRequest and repository interfaces like ProgressRepository. The interfaces now live under com.galteren.android.core.lib.domain.executors. That probably leaves the old package without them, which makes these imports dangling. The same swap is happening in many Dagger factories and use cases across the app and core modules.

The smallest correct fix is to change only the two import lines and leave the body as it is. The simple names stay the same, so every usage should still resolve. I'm not adding a type alias or a forwarding interface in the old package. That would keep two homes for the same contract, and the goal is to consolidate. The other newarchitecture imports, the repositories and request classes, stay where they are. Nothing about behaviour changes, so no new test is needed. A clean compile of the module and the existing tests that inject these executors should be enough to confirm it.